Several `PlaceView` callbacks are named for something other than what they do. `showDescription` opens a disclaimer dialog, `showEmptyState` hides the distance and open-status views, and `hideProgress` moves a collapsed sheet to half-expanded. Readers of the presenter get misled. The names should say what each callback does, with no change in behavior.

In `PlacePanelFragment`, `showDescription` only calls `showDisclaimerDialog` on the hosting `BaseActivity`, and the presenter calls it only for a Poi whose disclaimer is non-blank. `hideProgress` hides no progress indicator. It calls `setFullyExpanded(false)` when the sheet state is `STATE_COLLAPSED` and leaves any other state alone. `showEmptyState`, when `isViewReady` is true, sets the distance view and probably the open-status view to `GONE`. In `setPlace`, these names make it look like there is a progress or empty-state flow, and there isn't.

I'll rename the three methods in the `PlaceView` interface, the fragment overrides and the presenter call sites together, so everything still compiles. The bodies stay exactly as they are. I still need to check whether any other `PlaceView` implementation, or a mock in tests, uses the old names. A test should confirm that after the parallel loads, a collapsed sheet half-expands and an expanded one does not change.